StringUtils has several overlapping helpers for turning an object or Editable into a String (getText, toStr, asString, safeString, valueOf), and the participate-goods screens use them inconsistently. I want these screens to convert values through a single, consistent helper so the code reads uniformly and there is only one conversion to reason about. The limit fields' stored values must not change.

In the add-goods screen, each limit field has a TextWatcher whose afterTextChanged writes into the item via setLimit, setItemDayLimit, setItemAllLimit and setLimitDay. Each watcher checks emptiness with StringUtils.valueOf(editable) and then stores StringUtils.getText(editable) when the field is not empty, or "" when it is. So one expression uses two different helpers on the same Editable. I plan to store StringUtils.valueOf(editable) in both places. This matches the sibling screens, which I am moving off toStr, asString and safeString onto valueOf at the same time.

Before I swap them, I need to confirm that getText and valueOf return the same string for an Editable, with no trimming, null handling or formatting in one that the other lacks. Otherwise a value with stray spaces could be stored differently. I am keeping toTrimmedStr in the join-edit screen because trimming there is intended. I should not fold it into valueOf, and I should not add trimming here, where none appears intended. The empty branch still stores "" rather than null. Once no callers are left, the now-redundant helpers can probably be removed, but the other files that use them need checking first. A test should type values into each limit field, including an empty field and a value with surrounding spaces, and confirm the item ends up with the same strings as before.